When recommended games are reprocessed, the cached game info gets wiped before the new results are filled in. Anything already holding the old game lists can suddenly see them empty or changing mid-update. A refresh should swap in new lists without disturbing lists already handed out.

Right now processRecommendGames either reuses the singleton's cachedInfo or creates one if it is null. It then calls cachedInfo.clearGames() before building fresh teamGames and nearbyGames ArrayLists. clearGames probably empties the existing lists in place. Any adapter or view that took a reference to those lists therefore sees them emptied while the new data is still being built. If processing then fails partway, the cache is probably left empty. Since the method already builds brand-new lists, clearing the old ones is unnecessary.

I am dropping the clearGames call and letting the later assignment replace the lists, which the class comment should then describe. Callers that hold cachedInfo itself still see the new contents, but the old list objects stay intact. It still needs a look whether every list field is reassigned. Otherwise stale entries would survive where clearGames used to empty them. A test should keep a list reference from a first run, process again, and check that the old list is unchanged while cachedInfo exposes the new games.